In the coupon usage history screen, scrolling to load more replaces the list with only the newest page instead of appending it. When a request fails, the refresh or load-more spinner does not stop, and a retry skips a page. Paging should accumulate results and recover cleanly from errors.

Right now, whenever the response holds a non-empty list, every row is marked used with status "2" and then handed to couponsAdapter.setNewData. That call replaces the list no matter which page arrived, so page two wipes out page one. I will keep setNewData for page 1 and use addData for any later page, so that load-more appends. Page 1 still resets the list on a pull-to-refresh. The empty-result branch that sets errorData stays as it is.

The failure path in onDataError only shows a toast. It does not stop either indicator, so the spinner can hang. The page counter, which was probably bumped before the request, is left ahead, and the next attempt jumps past the failed page. I will call finishRefresh and finishLoadMore, and step currentPage back only when page is above 1, so a failed first load cannot push it below 1. I assume the page value passed in matches currentPage, and I still need to confirm where currentPage is incremented. A test should check that a second page appends to the first, and that after a failed page-two load the next attempt asks for page two again.